The robot-list tests press the help, delete and user-menu icons by calling performClick on each view directly. That passes even when another view lies on top of the icon and would swallow a real finger's tap, so a layout where an icon is covered or hidden goes unnoticed. The tests should press these icons the way a user does, at their place on screen, so that they fail whenever the icon cannot actually be reached. They should also check the menu icon only in the state where it is really on screen.

Today emptyListOffersAddHelpAndMenu and deletingCurrentRobotLeavesTheOther find the views by id and call performClick on them. performClick runs the click listener no matter what the window looks like. The icon could be hidden, zero-sized or covered by a sibling laid over it, and the test would still open ActivityConfigHelp or ActivityMenu. So these tests show that the listeners are wired, but not that a user can reach the icons. The empty-list test also presses device_list_user and expects ActivityMenu. Whether that icon is really reachable in the empty state is what I want real taps to tell me. I will move that check to the state with robots listed.

The fix is a small private helper, tap. It takes the view's location in the window, works out the centre from its width and height, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the Activity's dispatchTouchEvent. Then it idles the looper so the click's posted work and any activity start settle. Sending the events through the activity rather than to the view makes the normal hit-testing decide who gets the tap, so an overlaid view takes it, which is the whole point. I could fake visibility checks and then call performClick, but that would not catch overlap, and asserting on layout bounds would duplicate what dispatch already does.

I use SystemClock.uptimeMillis for the event times, and I pass 0 for meta state. Calling idle inside tap matters because a click is reported when the up event arrives and may post work. In the empty state the help icon is tapped and ActivityConfigHelp must open. The menu check moves into the two-robot test. I rename it deletingCurrentRobotLeavesTheOtherAndMenuOpens and add a comment that the help icon is hidden there. The delete icon is tapped too. The dialog's positive button can keep performClick, since the dialog sits in its own window and is not what these tests are about.

The tests should pin down a few things. Tapping help on the empty list opens ActivityConfigHelp. Tapping delete with two robots and confirming leaves ROBOT_A current. Tapping user afterwards opens ActivityMenu. Only imports change besides the test file itself: MotionEvent and SystemClock.